The log-upload test in GlobalImServiceTest only checks that some object exists under the uploaded key. It cannot check the content, because across tests in one JVM several listeners upload at once. The test should confirm that the stored object is actually a zip archive.

At present the test reads the key from the logged logUrl and asserts only that Store.find on "cosObjects" returns something for it. The comment explains why. Each test's application start has GlobalImService add another listener to the shared IM login service, and ServiceCenter outlives each test. So one message triggers several uploads that write the same archive concurrently, and the stored bytes may be mixed.

Since TestApp now removes every earlier GlobalImService listener after onCreate and keeps only the newest, one message produces a single upload. That means I can tighten the assertion. I fetch the "bytes" of the found object and assert that it has more than 4 bytes and starts with 'P' and 'K', the zip signature. That is enough to show a real archive arrived without unpacking it. A missing object now fails with a null dereference instead of an assertion message, which I accept. I swap the assertNotNull import for assertTrue.